When the new-address form opens without a network connection, the country list never loads. The user can still fill in every other field and tap Done, and nothing says that a country is missing. The form should show "Please select country" in that case, just as it already does online when no country is chosen. This keeps an address without a country from going through.

The address tests today only drive AddNewAddrView through the address list. Its helper taps add_new_addr, waits for the country Spinner to load its three entries, and then types the name, phone and the other fields in a single method. That only covers the online path. I want a case where the form is started directly with the device offline, so the spinner never fills in. The cause probably sits in how the form checks the selected country: with an empty spinner it may not count as "no country selected" at all. That needs a look in AddNewAddrView, and in RcAddressView for the guest edit path, which likely has the same gap.

To reuse the field typing, I'll split the helper. One part opens the form and waits for the countries. A separate fill(AddNewAddrView) types the fields and returns the form. The offline test sets the ConnectivityManager shadow's active network to null, starts AddNewAddrView with a plain Intent and calls fill on it. It then asserts that tapping butt_done brings up the "Please select country" alert. The CheckoutTest guest case covers the same offline behaviour for RcAddressView's submit_btn.